Two small spots in the analytics manager are clumsier than they need to be. The subscription purchase ratio goes through a throwaway local before being assigned. The A/B test parsing uses an unchecked cast on JSON array elements. Both should be tidied with no change in behaviour, so the code reads more cleanly.

When itemType is 1, the purchase-ratio logic reads "purchaseSubscribeRatio" from prefs into subscriptionRatio, then copies that value into purchaseRatio. The extra local adds nothing, so I assign the parsed value straight to purchaseRatio. The default ratio and the else branch stay as they are.

In the A/B test loop, each element comes from jsonArray.get(i) and is cast to JSONObject. jsonArray.getJSONObject(i) is the method meant for this and reads better. One edge case differs: if an element is not an object, the cast throws ClassCastException, while getJSONObject probably throws JSONException. That could affect whichever catch surrounds this block, so I still need to check what that block catches. Valid input behaves the same.

A test should confirm that test_id and variant_code pairs still come out as "id-variant," for a well-formed array. It should also confirm that itemType 1 picks up the subscribe ratio and other types get the default.